When an image layer is added to the board, it goes in underneath every existing layer. After that, the currently selected layer silently switches to a different layer. Later drawing or editing then lands on the wrong layer. Adding a picture layer should keep the user's current selection on the same layer.

Both image-layer methods insert the new view into flBoardLayer at index 0. The comment on addImageLayer already notes that this shifts the indexes of every existing child up by one. The controller tracks the current layer through selectedLayer, which is an index into that container. Nothing adjusts it on insertion, so after the image goes in, selectedLayer points one slot below the layer the user chose. That is either the previous layer or the new image itself. The same bug is in the Glide-loaded addImageLayer and in the synchronous resource-based variant.

The simplest fix follows the index shift: after the insert, bump selectedLayer by one. I'll guard it with selectedLayer >= 0 so a "nothing selected" negative value stays as it is. I considered storing a View reference instead of an index, but that would touch every place selectedLayer is read, so I'm keeping the index. A test should select a layer, add an image layer through each method, and check that the selected child is the same view as before. It should also check that a negative selection stays unchanged.